When the splash screen's server response is malformed or missing a key, the app logs the error and then sits on the splash screen forever. In that case the app should still move the user on to the dashboard rather than leave them stuck.

The splash response listener commits each config key to prefs one at a time. It reads the keys with getString, which throws JSONException when a key is missing. That exception lands in the outer catch, which only prints the stack trace. Keys saved before the failure stay saved, but no navigation happens, so the user is left on the splash screen. The comment near the "Success" check describes this skip-navigation behaviour, so it needs updating to say the catch now opens the dashboard.

My fix is to call openDashboard from the catch, but only when activity.navigated is still false. Some branch in the try block may already have started navigation before a later line throws, and I don't want to open the dashboard twice. That guard relies on the activity keeping a navigated flag that openDashboard and the other navigation paths set. The activity probably needs that flag, or the paths need checking to confirm they set it. A test should feed a response with Success "True" but missing is_full and assert the dashboard opens exactly once. It should also confirm that a throw after navigation has already happened does not navigate again.